The view binding classes pass the inflater's attach flag as `Integer.parseInt("0") > 1` instead of a plain boolean. The expression always evaluates to false, but it hides that fact from readers and does needless string parsing on every inflate. Replace it everywhere with the literal constant it always equals.

In `FragmentRemitDepositAmountInputBinding`, the single-argument `inflate` forwards `Integer.parseInt("0") > 1` as `attachToParent`. The three-argument `inflate` passes the same expression to `inflater.inflate`. It is always false, so behaviour is already correct. The inflater never attaches, the parent only supplies layout params, and `addView` attaches when `attachToParent` is true. The problem is readability, plus a pointless parse on every call. The comment I'm editing even has to explain that "0" parses to 0.

I'm replacing the expression with the literal `false` rather than something like a named constant. The value never varies, and the other binding classes use the same shape, so I'm making the identical substitution in every one of them. I'm rewording the comment to drop the parse explanation while keeping the note about layout_ attributes. The null-parent NullPointerException with `attachToParent` true stays as it is. A test should confirm that the root is not attached after the one-argument inflate, and that with a parent and attach true it is added exactly once.